The generated data-binding classes, such as the title-and-checkmark binding with its footer and two included row items, use one- or two-letter names for their lifecycle methods: rebind, check pending work, invalidate, react to field changes, set the lifecycle owner, and so on. The comments have to explain what each short name means, and anyone reading or overriding these classes has to learn the mapping. We want these classes and their shared base to use the usual descriptive data-binding method names everywhere. Behaviour must stay exactly as it is: the same dirty bits, the same rebinding passes and the same propagation to included bindings.

Today the binding works through opaque calls. The constructor gets its slot array from V.i.d0(view, 5, includedLayouts, viewIdMap) and then calls k0(view) and b0(). W() copies the dirty flags, registers the three LiveData labels through l0 at slots 2, 4 and 5, writes the titles, and ends by calling X() on the footer, secondItem and firstItem. Z() reports pending work for this binding or any included one. b0() sets dirtyFlags to 128, resets the three children and calls g0(). e0(localFieldId, fieldId, object) dispatches field changes. j0 passes the lifecycle owner down to the children. setItem sets 0x40 and then calls H(40) and g0(). The comments already describe these roles: they say bits "only make Z report pending work", tie slot 2 to "case 2 in e0", and note that X runs on every pass. The names carry none of that meaning.

The problem is legibility, not behaviour. Every binding subclass overrides the same short-named methods from a common base, so renaming only this class would not compile. The base declarations and every subclass have to move together, including the home form, alert message and title-back-arrow bindings, along with the static mapping helper on V.i. I am doing a straight rename to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, requestRebind, setRootTag, updateLiveDataRegistration, notifyPropertyChanged and mapBindings. Keeping the short names and adding descriptive aliases next to them would mean two entry points per operation and would keep the cryptic names in the overrides, which is the part people read.

I am also changing the parameter order of onFieldChange to (localFieldId, object, fieldId) to match the conventional shape. This is the one place where a rename is more than cosmetic. Because the middle parameter changes type from int to Object, any override or caller I miss fails to compile rather than silently swapping ids, which is what I want. I still need to check every call site in the base class that dispatches field changes, so the arguments arrive in the new order.

Included bindings no longer run their pass through a direct X() call. Instead they go through executeBindingsOn(child) on the base. I need to confirm that this helper still runs the child's bindings unconditionally, because the comment here promises it runs "on every included binding on each pass, whatever bits were set". If it only ran when the child had pending work, that comment would be wrong. The null guard in the constructor that sets each child's q back-reference stays as it is.

Nothing numeric changes. The masks 244, 196, 208 and 224, the initial bit 128, the item bit 0x40, the slot ids 2, 4 and 5, and the property id 40 passed to notifyPropertyChanged all stay put. A null item still registers null and leaves the titles null. Bits 0x1, 0x2 and 0x8 from the included bindings are still in no mask and only affect the pending check. The comments that name methods have to be updated in the same pass, so none still refers to d0, e0, Z or X. Other oddly named types, such as androidx.lifecycle.v_2, are out of scope here.

A test should construct the binding with a fake InfoViewModel and check that the first pass binds all three titles. It should check that setItem rebinds all three and that a change to the first label, routed through onFieldChange with local id 2, sets only 0x4 and updates only the footer. It should also cover that hasPendingBindings turns true when only a child is dirty, and that setLifecycleOwner reaches all three children.